Slide printing breaks because the page-info object the print action reads was reworked. It now carries the loaded presentation under a different field, so paper size and slide count no longer resolve. Printing should again size pages from the presentation's page setup and report the right page count.

SlidePrintAction gets the document holder's pageInfo from ShowActivity's presentation controller. In two places it reads the presentation through pageInfo.doc: once for getPageSetup()._paperSize when it builds the page rect, and once for getSlideCount() to return the page total. DocPageInfo is being rebuilt and now holds the presentation as a public ShowDoc field named showDoc, beside documentSession, path and state. The old doc field is gone, so both reads have to point at showDoc. SlideImageExportTask gets the same treatment, reading docPageInfo.showDoc.getPageSetup()._paperSize and passing pageInfo.documentSession to the print job.

DocPageInfo also gains a getSlideCount() that returns 0 when showDoc is null. I could call that instead, but the print action already guards on a null pageInfo and returns 0 there. The smallest edit is to keep the calls as they are and only rename the field, matching the export task. One gap stays: if pageInfo exists but showDoc is null, both paths would fail. That probably needs a look, since the constructor can be given a null doc. A test should check that the paper rect takes its width and height from the page setup and that the page count equals the slide count.